The fragment code that lists and shares apps uses misleading or meaningless local names. In AppDownloadFragment, the field that decides whether the banner shows is called `transparent`, though it has nothing to do with transparency. MarketFragment calls the same flag `refreshEnabled`. Factory parameters are named `it`, a click handler's position argument is called `any`, and throwaway names like `b` and `tmpFragment` appear. Readers misjudge what these values mean. The names should say what they hold, with behaviour left exactly as it is.

Right now AppDownloadFragment keeps a private boolean `transparent`, initialised to false, and returns it from `isShowBanner()`. Its KDoc even says "transparent is never changed here", which tells me the name is leftover noise: the only thing this field does is decide the banner. MarketFragment has the same pattern under the name `refreshEnabled`, which suggests a pull-to-refresh toggle that it isn't. I'll name both `showBanner` so the two fragments read the same and the field matches the method it backs. I'll update the AppDownloadFragment comment to the new name. MarketFragment's comment already just says isShowBanner always returns false, so it can stay.

The other renames are the same kind of fix. FilterHolderFactory and GameItemHolderFactory override `invoke` with a parameter called `it`. That works, but it reads like an implicit lambda parameter, so `view` is clearer. In `create`, `b` becomes `args` since it becomes the fragment's arguments. In MarketFragment.newInstance, `tmpFragment` becomes `fragment`. In ClickHandler, the third `Int` parameter named `any` is the item position, so I'll call it `position`. I'll check nothing passes these by name. Kotlin named arguments on overridden `invoke` would break, though callers probably invoke these positionally as function types.

I won't add new properties or change initial values. Both flags stay `false` and private, so banner visibility is unchanged. No test is really needed beyond the build compiling. If one exists for banner visibility, it should still assert that `isShowBanner()` returns false for both fragments.